CheckDataFragment no longer matches the base fragment and the shared component holders. It still overrides requestLoadData and getPresenterClass. It stores the app-level Dagger component in Services.profileCache, which is a confusingly named cache. It also fetches the auth component through a getter that no longer fits how the auth holder exposes it. The fragment should build the app component once and cache it alongside the other component holders. It should inject before the base class's onCreate and keep dispatching LoadDataEvent on start, so the screen compiles and behaves as before.

Right now the fragment overrides requestLoadData to push CheckDataFragmentEvent.LoadDataEvent into eventRelay, and getPresenterClass to return CheckDataPresenter. In onCreate it lazily builds a DaggerAppComponent and stores it in Services.profileCache. The build uses DocsFilter, the core component from ComponentHolder, and the auth component from AuthComponentHolder.getComponent(). It then injects viewModelFactory before calling super.onCreate. The base class's hooks are now named dispatchInitEvent and getViewModelClass, so the old overrides no longer line up. Two of the neighbouring listeners now reach the fragment's relay through getEventRelay(), which suggests eventRelay is exposed as a Kotlin property.

I'll rename both overrides and keep their bodies. CheckDataPresenter stays as the type argument. The app component moves into AppComponentHolder.component, next to the other holders, rather than staying in a profile cache whose name hides what it holds. The auth component is read as the AuthComponentHolder.component property. The build-once null check stays, so later fragments reuse the cached component. The injection target becomes monitorComponent instead of viewModelFactory. I still need to confirm that AppComponent declares an inject overload for that type. Injection must still happen before super.onCreate, because the base class's onCreate probably uses the factory to create the view model. I'll update the comments to match.

Other users of Services.profileCache need a look so they read the same holder. Otherwise two components could get built. A test should check three things: the component is built only once across two fragment creations, injection runs before super.onCreate, and dispatchInitEvent emits LoadDataEvent.